Plain text lines across the app's screens (sync summary, connection, character, facilities, change tables, messages) are drawn through several near-identical private helpers that each repeat the same long text call. I want every plain line to render through one shared path, so styling stays consistent and future changes happen in a single place.

The sync summary content currently emits its lines (optional message, pending count, last sync time, latest change) by calling ConnectionContent.text, a static helper that lives in another screen's class and wraps the long k40.b call. Other screens have their own copies of the same wrapper, named line or text, and some call k40.b inline. The sync button's label already uses RecordTextContent, so there are two ways to draw text side by side. I will route these lines through new RecordTextContent(...).h(composer, 0), the same wrapper the button labels use. I prefer that to keeping ConnectionContent.text as the shared utility. That helper is tied to one screen, and once ConnectionContent drops it, SyncSummaryContent and CharacterContent have nothing left to call.

The conditions stay as they are: message non-null, lastSync > 0, non-empty recentChanges. Because ConnectionContent.text goes away in the same change, every caller has to move together, or the build breaks. I assume RecordTextContent.h renders the same default text as k40.b did, but that needs a look. A test should check that each conditional line appears exactly when its guard holds and that the text strings are unchanged.